When the platform stat report request carries stat data that fails validation, for example a stat without an event ID, or when processing throws, the caller never gets an answer and waits until it times out. Every request should get a clear failure result instead.

Today `ReportPlatformStatProcessor` reports the stat through `StatHelper.reportPlatformStat` and calls `finishSuccess()` only when the inner validity check on the stat data passes. When that check fails, the branch just ends, and nothing is sent back. The catch block is the same: it logs through `GameLogger.error`, and its own comment says no failure result is sent from there. A failed cast or any other throwable therefore leaves the request hanging. Only a null `request.params` currently produces `finishWithFailure`.

I'll add an else branch that calls `finishWithFailure("stat data is invalid.")`. In the catch block I'll keep the log and also call `finishWithFailure` with the exception message. I'll update the comment to match. The test should send a stat that has a `categoryId` but no event ID on request 7025. It should assert that a failure code comes back within the timeout. I expect 1010 there, probably the code `finishWithFailure` produces, which still needs a check.